The Javadoc comments on the test methods begin with bookkeeping prefixes such as "Rule:" or "Job 8:". These labels mean nothing to someone reading the tests alone. They should be dropped so each comment simply states the behaviour its test checks, which keeps the test documentation self-explanatory.

In the dialog helper tests there are two Javadoc comments, one above body_markupBecomesLineBreakBoldAndRed and one above buttons_layoutTitleAndClickDismisses. Both start with "Rule:". The other test classes have the same kind of prefix, written either as "Rule:" or as "Job N:". Nothing in the code uses these prefixes, and a reader has no way to look them up, so they only add clutter. I am removing the prefix and keeping the rest of the sentence exactly as it is. The only other edit is to capitalise the new first word where the sentence needs it, as in "The popup body…" and "One button…". I am not rewording anything else, so what each comment says about its test stays the same.

The same cleanup has to be applied to every test class that uses these prefixes, so the style stays consistent. The classes I know of are PreferenceStoreTest, CustomCheckboxTest, AppPickerTest, VolumeLimiterTest, KidsLockTest, IgnoreAppsTest, VolumeEventReceiverTest and MainActivityTest. Two sentences start with lowercase identifiers, shouldApplyLimit and applyVolumeLimits, and I leave them in lowercase because that is the identifiers' real spelling. No test logic changes, so no new test is needed. The suite only has to compile and pass as it does now.